Every screen should be able to check and request the permissions it needs, and hide the keyboard, without each one writing its own copy. The media picker screens must keep asking for the camera and storage permissions, not a generic set.

Right now MediaPickerActivity declares its own isPermissionGranted, requestPermission and hideKeyboard as plain public methods. They override nothing. isPermissionGranted checks each entry of PERMISSIONS with ContextCompat.checkSelfPermission, and requestPermission asks for PERMISSIONS under REQUEST_PERMISSIONS. hideKeyboard only forwards to StringUtils.hideKeyboard. BaseActivity now gains a shared permission flow built on NETWORK_PERMISSIONS and REQUEST_NETWORK_PERMISSIONS (101), and it imports StringUtils. That probably means it offers a hideKeyboard with the same signature, which I still need to confirm.

So in the media picker I mark the two permission methods @Override. This keeps the camera/storage set and its request code in place, and the compiler will flag it if the base signatures drift. I drop the local hideKeyboard and the now-unused StringUtils import, so callers in subclasses reach the inherited one. I need to check that no subclass relied on the old declaration in a way that differs. A test should pin down three things: a media picker screen requests PERMISSIONS under REQUEST_PERMISSIONS rather than the network set, isPermissionGranted is false when any one of them is denied, and hideKeyboard still works from these screens.